When the spin request fails on the new-user wheel, the error note appears and the wheel is sent to a fallback angle. But once the animation stops, the normal end-of-spin flow still runs: the center stays disabled and the congratulation path continues as if the spin succeeded. After a failed request, the end of the spin should not run the success flow.

In the spin click handling, `realSpinCount` is decremented and then `legacySpinRequest()` fires. The wheel starts via `startSpin` with a `SpinAnimListener`. Its `onSpinEnd` always disables `binding.viewSpin.centerView` and carries on with the post-spin flow. The request's error callback shows the note and sets the end degree to 6930. Its comment says the ticket count is reloaded from the server. Nothing tells `onSpinEnd` that the request failed, so the animation end still acts as a win. It also locks the center button even though the user should be able to try again.

I'll add a fragment-level boolean that is reset to false right before each request and set to true in the error handler. `onSpinEnd` returns early when it is set. Resetting it per spin matters, because otherwise one failure would block every later success. I keep a field rather than passing state into the listener because the request and the animation run independently and the error can arrive at any point before the end. If the error lands after `onSpinEnd` has already run, this doesn't help, and that case probably needs a look. A test should check that a failed request leaves the center enabled and skips the success flow, and that a later successful spin still completes normally.